Binding names for qualifier annotations are built everywhere by wrapping the annotation class in a call, as in `fixedAnnotationName(Jsons.Network::class)`. In long DI module chains and in `scope.getInstance` lookups this reads inside-out: the qualifier, the part a reader cares about, is buried in the argument. We want the name obtained by calling `fixedAnnotationName()` directly on the qualifier class, across all modules and factories. Every binding and lookup must resolve exactly as it does now, including names shared between different bound types.

Today the module initializer builds each qualifier name with a top-level call that takes the annotation's KClass, for example `fixedAnnotationName(OkHttpInterceptors.Auth::class)`. The same pattern repeats through the Json, Converter.Factory, Retrofit, Interceptor, OkHttpClient, String and CoroutineDispatcher bindings. The factories that read those instances back through `scope.getInstance(Type::class.java, name)` use it too. Nothing here is broken. The problem is readability and consistency. In a builder chain like `bind<Interceptor>().withName(...).to<...>()`, the qualifier class is what tells bindings apart, and wrapping it in a function call hides it behind the helper name.

The fix is to make `fixedAnnotationName` callable as an extension on `KClass`, so call sites read `OkHttpInterceptors.Auth::class.fixedAnnotationName()`. I also considered a reified generic form, `fixedAnnotationName<OkHttpInterceptors.Auth>()`, which drops the `::class`. I prefer the extension because it still takes a real KClass value. Any place that holds a KClass in a variable can use it without knowing the type at compile time, and its body can probably delegate to the existing logic unchanged. I need to check whether the top-level function has callers that only have a KClass at runtime. If none remain, I drop the old form so the project has one spelling. If some do, I keep it and route both through one implementation.

The crucial edge case is that the produced string must not change. Several bindings rely on names matching exactly. The Converter.Factory binding deliberately shares the `Jsons.Network` name with the Json binding, and the comment says names are matched per bound type, so that only works if both calls yield the same string. The `OkHttpInterceptors.Ddos` name is bound in this module to a shared `NoOpInterceptor` instance and is also bound in the anti-bot module to `DdosInterceptor`. That second binding is only meaningful if it produces the same name as the first. Any drift between the old and new computation would silently break lookups rather than fail to compile. So the extension must compute the name the same way, not approximate it.

Beyond this file, every call site has to move over in the same step. That includes the anti-bot initializer's `AuthAntiBot`, `RenvonexAntiBot` and `Ddos` bindings. It also includes the content pager screen model factory's lookups for `Jsons.Analytics` Json and `AppTag` String, and the author profile factory's `Jsons.Analytics` lookup. Imports change from the old function to the extension, and that is probably the only other edit at each site. Binding semantics stay as they are: which bindings use `providesSingleton()` or `providesSingletonCanBeReleasable()`, and which are plain bindings like `OkHttpClients.Auth` and the interceptors. I should also grep for any remaining `fixedAnnotationName(` usages in modules I haven't touched.

Annotations injected through `@AppTag`-style field or constructor qualifiers, as in the feature flag repository, are resolved by the DI framework itself, not through this helper. For those to keep working, the helper's output has to stay aligned with whatever name the framework derives from the annotation. That is another reason not to change the computation.

For tests, I want a check that for a representative set of qualifiers the extension returns exactly what the previous function returned for the same class. The set should include `Jsons.Network`, `Jsons.Analytics`, `OkHttpInterceptors.Ddos` and `AppTag`. A scope-level test should then install the common module and confirm a few named lookups resolve. The `AppTag` String should return "RenvonexSdk". The `Jsons.Network` name should resolve both a Json and a Converter.Factory. The Ddos interceptor should resolve under its name without clashing.